In PaymentSelectionFragment, the helper class that builds the ViewModel owner producers and the owner lookups is named DispatchLambda. That name suggests event dispatch, but the class only supplies ViewModelStore owners. Anyone reading the constructor has to work out what it does from the byte tags. The class should be renamed so that its name matches its job, and this fragment should refer to it under that name. Behaviour must not change: the same tags, the same lazy modes and the same ViewModel wiring.

Today the constructor builds an owner producer by passing the fragment itself with tag 16 to DispatchLambda. It wraps that producer with tag 17 in a LazyThreadSafetyMode.NONE lazy, which backs the PaymentSelectionViewModel. It also wraps a TaggedSupplier with tag 18 in a second NONE lazy for CartViewModel. In all three places the class only produces or resolves an owner. I am renaming the class to OwnerLambda, which says that plainly, instead of adding a comment to explain a misleading name.

Here the rename only means changing the import and the three constructions. I keep the byte tags 16, 17 and 18, because the helper probably switches on them to decide what to return, and changing a tag would silently route to a different branch. The existing comment about NONE taking no lock stays true, since the laziness mode is untouched. The SupplierWrapper, DefaultViewModelFactoryProvider and ViewModelExtrasProvider2 arguments stay as they are.

The class itself has to be renamed in its own source, and any other users of DispatchLambda still need a look. If the class is shared, every call site must switch in the same change or the build breaks. If some other user relies on the dispatch meaning, I should think about whether it needs a separate class rather than a rename. A test should check that both view models still resolve against the same owners as before. In particular, the cart view model must still come from the owner the TaggedSupplier gives, and the selection view model must still come from the fragment-derived owner.